ViatraObjectImpl still carries fully qualified type names where short names would do: its own class inside equals, and Resource.Internal in the eDirectResource and eSetDirectResource overrides. This is noisy and unlike the rest of the code. The file should read cleanly, with no change in behaviour.

In equals, the instanceof check names hu.sybenix.emf2viatra.core.eresource.impl.ViatraObjectImpl in full, which is the class itself. The line after the opening brace casts to plain ViatraObjectImpl, so the short name clearly resolves. The two overrides spell out org.eclipse.emf.ecore.resource.Resource.Internal. Probably Resource is already imported for other uses in this class. If it is not, I add an import rather than keeping the long form. I shorten only the names and keep the semantics exactly as they are, including the rule that an object without a related entity equals nothing, not even itself.

This sits with similar tidy-ups elsewhere: stray whitespace before method calls, redundant EObject casts, and a magic 18 replaced by a named constant. Nothing here changes what runs. The test that matters is that everything still compiles and that the existing equals and direct-resource behaviour, persisted or not, is unchanged.